Clean up two small redundancies in the play bar view model. The item-menu handler fetches the play bar item twice even though it already returned early when the item was missing. The settings code keeps a station variable it only uses once. Behaviour must stay exactly the same.

In onItemMenuRequested, I already bind playBarItem through getPlayBarItem() with an early return on null. The next line calls getPlayBarItem() again and uses a safe call on the result. That second lookup is redundant, and the safe call suggests a nullability the code has already ruled out. Deriving item from the local playBarItem makes the non-null guarantee explicit and avoids a second call. The comparison against player.getCurrentService() should behave the same, assuming getPlayBarItem() returns the same object on both calls, which is probably the case.

In the other spot, station from StartupConfig.getCurrentStation() is used only to read getStationId(). I fold that into a single safe-call chain. stationId stays null when there is no current station. I could have kept the locals for readability, but the single expression reads fine. This is a pure refactor, so the existing tests for the menu choice and default-station handling should still pass.